Our Room entity data classes, including BelraRixStateEntity, expose their columns only through Kotlin getters. Java callers and generated code have to go through accessors. We want every column on these entities available as a plain public field on the JVM, the same way across all entity classes.

Right now BelraRixStateEntity declares id, campaignId, barcode, barcodeNo, issuedAt, createdAt and updatedAt as ordinary constructor vals. Kotlin compiles each one to a private field plus a getter, so from Java or generated code the columns are reachable only through getId(), getBarcode() and so on. Adding @JvmField to each property makes the backing field public and drops the getter. The @ColumnInfo and @PrimaryKey annotations stay as they are, so the column names and autoGenerate should not change. I'm doing the same to the other entities, such as BelraRixEntity, the campaign status entities and ReadCampaignEntity, so they all look alike.

One catch: @JvmField cannot go on a property that overrides an interface member. In SpecialPointGroupEntity, groupId overrides CouponSelection, so it has to keep its getter. Any Java code that still calls the removed getters will stop compiling, so I still need to find those callers and switch them to field access. A build with Room's schema export should confirm that the generated DAOs compile and the schema stays unchanged.